When the state machine for TakeFlow resumes, it calls collect with a null collector instead of the real downstream collector. The collect it re-enters gets no collector to hand values to, so a resumed take cannot deliver its values. Resuming should continue collection into the original collector.

Right now invokeSuspend in ResumeStateMachine2 marks the stored label with Int.MIN_VALUE and then calls api.collect(null, this). It passes the continuation by hand as a second argument and passes null where the collector belongs. TakeFlow.collect is an ordinary suspend function that takes only a FlowCollector3. It wraps that collector in a TakeCollector and uses it for the AbortFlowException ownership check. A null collector breaks both jobs, and calling it with an explicit continuation leans on the compiled calling convention.

I want to call collect from Kotlin and pass the collector the state machine already holds in value, cast to FlowCollector3<Any?>. That cast needs UNCHECKED_CAST added to the file's suppressions. I start the call with startCoroutineUninterceptedOrReturn(this) rather than through an intercepted start, so it runs at once on the current frame. A COROUTINE_SUSPENDED result passes straight back to the caller, and a finished result completes normally. A test should check that resuming delivers exactly count values to the original collector and that an abort from some other collector still propagates.